Every call to `updateKeys` in `FamilyFriendDaoImpl` compiles a fresh SQLite statement and never closes or returns it. Statements pile up and the SQL is recompiled each time. Key updates should reuse one prepared statement and hand it back after each call, even when the update throws.

Right now `updateKeys` calls `__db.compileStatement` with the `UPDATE familyFriend ...` SQL on each invocation. It binds the five arguments, running null checks for each, executes inside a transaction and ends the transaction in `finally`. Nothing ever frees `_stmt`, so each call leaves a compiled statement behind. I want to take the statement from `__preparedStmtOfUpdatePrivateKeys.acquire()` and call `release(_stmt)` in the same `finally` block, right after `endTransaction()`. That returns the statement on both the success path and the error path, and keeps the binding loop as it is.

The risk is the SQL behind that shared statement. I still need to check that `__preparedStmtOfUpdatePrivateKeys` is declared and that its query has the same four columns and the `familyId` condition in this order. Otherwise the `_args` indices would bind to the wrong placeholders. A test should call `updateKeys` several times, including with null values, and confirm each column holds the value passed for it. It should also confirm that a call after a failed update still works.